The locker list screen's view model, like several others in the module, can't be created by Hilt. It isn't marked as a Hilt view model, and it no longer compiles against the current base view model: the loading state accessor changed, and error codes may now be null. Screens that use it should get it injected normally. Its loading and error behaviour should stay exactly as it is.

ListLockerViewModel has an @Inject constructor, but it lacks the annotation that Hilt's view model factory needs, so Hilt will not provide it to screens. The same applies to ConfirmShipmentViewModel, ChangeMoneyOrderViewModel, ActionListViewModel and PickAddressViewModel. I'll add @HiltViewModel to each, along with its import. In editMethodReceiver, the code sets getLoading().value to true before the request and back to false on both the success and error paths. The other updated view models assign the loading property directly, so I'll switch to loading.value and keep both clears. In the deliver-time fetch, status.code is passed straight to processError. That code is probably nullable now, so I'll pass status.code ?: 0. This view model keeps its positional arguments true and false.

ConfirmShipmentViewModel needs more than the annotation. It called processError with showMsg and showToast, and it should now use a single showErrorDialog flag. It also needs the same code ?: 0 fallback. PickAddressViewModel's model property is now isSelect instead of select. A null code turning into 0 is the one edge case I should check against how processError interprets 0. Tests should check three things: each view model resolves through Hilt, a failed edit clears loading and shows the message, and a successful edit emits on _checkCallAPIEditShareFlow only when isEdit is true.